The shared activator business interface gives no way to work with gateways after Bluetooth sub-devices are paired. It cannot ask the cloud how gateways take new sub-devices, cannot move the just-paired devices under a gateway, and cannot find the mini program for binding them by hand. Callers need all three.

Right now IThingActivatirCommonBiz covers category lookups, guide info and the mini programs that pair a product by pid, and nothing about gateways. The pairing flow is learning to pair found devices directly and then place Bluetooth sub-devices under a gateway, so callers need three gateway calls. First, the properties of a set of gateways: whether one takes the home's new sub-devices by itself, and how many Bluetooth ones it still accepts. Second, binding a list of sub-device ids to one gateway id. Third, the path of the mini program for binding them by hand. The ThingActivatorBusiness requests for these exist as a companion piece, and ThingActivatorCommonBiz forwards to them.

I'm putting the three calls on the interface with the same ResultListener style the existing methods use. That way callers stay on the interface and never reach into the business class. The gateway-property result is typed as List, not ArrayList like getMiniProgramPathByPid. Because of that, the business layer has to wrap its listener so the types line up. The bind call reports a Boolean, and the path comes back as a String. Every other implementer of the interface, if there are any, will need these methods too, and that still needs a look. A test should confirm that each call reaches its business method with gwIds, gwId and subDevIds unchanged, and that success and failure both reach the caller's listener.